The quiz screen and its question model use misleading names. The list of answer choices on each question is called "breakfast", the user's sorted selection is stored in a field called `correctAnswer` even though it is what the user picked, and the digit-sorting helper uses locals named `Strings` and `chars` for strings and integers. This makes the answer-checking logic hard to read and easy to get wrong. The names should say what the values are. Question display, navigation and right/wrong marking must behave exactly as they do now.

In `TiMuActivity`, each question's choices come from `MoNiKaoShiEntry.getBreakfast()`. They are read when the first question loads and again when moving to the next or previous question. When the user confirms, `sortSelected(selectedOptions)` turns the joined digits into a space-separated ascending string, such as "31" becoming "1 3". That result goes into the public field `correctAnswer`, and then it is compared with `getPostion()` to call `setRight`. So `correctAnswer` holds the user's choice, not the key, and anyone reading the comparison could easily think it checks the key against itself. "breakfast" tells nothing about the list. Inside `sortSelected`, a `String[]` named `Strings` and an `int[]` named `chars` are both misleading.

The fix is purely a rename. In the model, the field, constructor parameter, getter and setter become `options`, `getOptions` and `setOptions`. The doc comment that says the list is stored as given and that later caller changes show through the getter gets updated to name the new getter. In the activity, the three reads switch to `getOptions()`, the field becomes `chosenAnswer`, and the helper's locals become `digits` and `numbers`. I am keeping the logic exactly as it is, including the comparison, the sort, and the way the last element skips the trailing space. A rename like this should not carry behaviour changes that reviewers would have to separate out. I also leave `getPostion`, `daan` and `xuanti` alone for now, so the change stays focused on the names that actively mislead.

The riskier part is anything outside this file that depends on the old names. Every caller of `getBreakfast`, `setBreakfast` or the public `breakfast` field has to move to the new names. The compiler will catch method calls, but I still need to check field access through reflection. The bigger concern is how `TiKuAllBean` and its entries get populated. If they are built from JSON by a library that maps keys to field names, renaming the field to `options` would silently drop the choices unless the source key also changes or a mapping annotation keeps "breakfast". I also need to check whether `correctAnswer` is read from outside the activity, since it is public.

For edge cases, `sortSelected` is deliberately untouched. Its handling of input that is not a digit, and what happens with an empty selection, stay the same in this change. Whether the empty case is reachable is a separate question worth a look. Serialization between in-process screens should not be affected, because both ends use the same class.

A test should pin down the following. `sortSelected("31")` and `sortSelected("13")` both return "1 3", and a single digit returns that digit with no trailing space. Marking an entry whose `getPostion()` is "1 3" after selecting "31" sets it right, and a different selection sets it wrong. `getOptions()` returns the same list instance passed to the constructor. If the data is parsed from JSON, loading a sample question bank must still produce a non-empty option list for each entry.